In the profile screen, the field that holds the posts tab fragment is named `mAllPostFragment`, but it holds a `MyPostFragment`. The name suggests an "all posts" feed that this screen does not show, which misleads anyone reading the tab setup or the result forwarding. The field should be named after the fragment it holds, with no change in behaviour. The same cleanup is wanted across the related activities.

`ProfileViewActivity` keeps one `MyPostFragment` reference in `mAllPostFragment`. It is used in three places. `setupUi` creates it with `MyPostFragment.newInstance(user = Helper.getUser()!!)` and adds it at index 1, after `BasicDetailsFragment`, and `setupTabIcons` relies on that order. `onActivityResult` also passes every result to it without filtering by request code. The name is the only problem. It reads as a different fragment type, and `OtherProfileViewActivity` has the same mismatch. I'll rename the field to `mMyPostFragment` so it matches its type, the same way `mVideoFrament` in `ReligiousActivity` becomes `mReligiousAllFragment`.

This is a pure rename of a private field. Fragment order, the non-null assertions and the unfiltered forwarding all stay as they are. I considered dropping the field and reading the fragment back from `mBaseFragmentList` by index, but that ties the result forwarding to tab positions, so I'll keep the typed reference. Because the field is private, there are no callers outside the class. Nothing new needs testing. A check that results still reach the posts fragment at tab index 1 would confirm behaviour is unchanged.